The helper that reports client-side failures to the server's report-issue endpoint is named and documented as if it sends an email plus a description. In fact it sends an issue tag and its details. This misleads everyone who calls it or reads it. It should be named and documented for what it does, and every call site should be updated.

The static helper on ApiClient, sendPair(String email, String description), calls getMainService().reportIssue with both strings and discards the result. Its doc says the "email" becomes the report's "issue" field. No caller passes an email, though. In this activity, the city autocomplete success callback passes "AUTO_COMPLETE_CITIES_FAIL" with the JSON when an "error_message" key is present. The geocode branch passes "GEOCODE_API_FAIL" with lat, lng and the JSON. The first parameter is always an issue tag, so both the name and the parameter name mislead.

I'm renaming it to sendIssueReport(String issue, String description) and fixing the doc comment. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is in-app and can move at once. Those are this activity, GetCollegeWorkHometownActivity, CreatePostRecoActivity, MCPActivity and OnboardingMCPChooseFavoriteActivity. Behaviour is unchanged: the same arguments reach reportIssue and both callbacks still do nothing. A compile of the project is the main check. Any test should only confirm that the tag and description reach reportIssue in that order.